Global activation misbehaves around excluded apps. When the service is already deactivated and an excluded app comes to the foreground, protection switches back on for that app. Once an excluded app deactivates the service, the saved global activation setting is cleared, so global mode is silently lost. If starting the screenshot protector fails, the service still reports itself as activated and never retries. Stopping also answers the caller with the global-activation result code, and after teardown the service still looks as if it is running. Excluded apps should stay unprotected, global mode should persist, and the reported state should be accurate.

The global-activation branch tests `targetApp.getExcluded() && mFlags.isActivated()` as one condition. An excluded app that arrives while the service is already deactivated fails that test and falls into `else if (!mFlags.isActivated())`, which activates protection for the very app that should be left alone. I'll nest the check: an excluded app may only deactivate, and only when the service is activated. Activation happens only for apps that are not excluded. The second problem is in `updateState`. Every deactivation writes `setGlobalActivation(false)`, so an ordinary exclusion-triggered deactivation erases the user's global-mode choice. I'd rather persist `mFlags.globalActivation()` as it stands than add a separate parameter telling the two cases apart. An exclusion leaves the flag set. Stopping global activation probably clears the flag before it gets here, so the saved value follows it. I need to confirm that clearing path, and update the method's Javadoc and inline comment to match.

`activateAction` calls `updateState(STATE_ACTIVATED)` after the try/catch, so a throwing `mScreenshotProtector.start()` still marks the service activated. Then the `!isActivated()` check never fires again. Moving the call inside the try, after `start()`, leaves the state unchanged on failure, and the next app change retries. The sibling service class has the same pattern, in `resumeAction` as well, and is being fixed alongside.

Two smaller fixes. The stop path's `finally` sends `ACTION_CODE_STOP_GLOBAL_ACTIVATION`, which is the wrong code for a plain stop, so it should send `ACTION_CODE_STOP`. The teardown that nulls `sInstance` should also reset `isServiceRunning`. Tests should cover four things: an excluded app in global mode with the service deactivated stays deactivated; after exclusion-driven deactivation the saved global activation is still true; a throwing protector start leaves the state unactivated and a later app change activates; and a stop reports `ACTION_CODE_STOP`.